Several test classes each carry their own copy of how to start a new game from Home and how to end one the way the system does. The copies have drifted. Play's quit removes the map before stopping the activity and waits 300 ms, while SaveTest waits 500 ms after stopping first. Starting and quitting a game should behave the same way in every test, so the tests match how a device behaves and cannot drift apart again.

Right now Play.newGame builds the Intent from Host.home() with the "pc" and "start" extras and calls Host.start. DiplomacyTest, SaveTest and GameOverTest each repeat that Intent. Ending a game is spread out the same way. Play.quit takes the MapView off its parent, sleeps 300 ms, then runs pause, stop and destroy. DiplomacyTest and SaveTest.close run pause and stop first, then remove the map, sleep, and destroy, but with different waits. On a device the activity stops before the map's surface goes away, so that order is the right one. The drawing thread also needs time to finish the frame it is on. The 500 ms wait is the longer of the two used today, and I'll go with it.

Host already holds start, controller and find, so I'll move one newGame and one quit there. newGame gets an overload that takes an explicit Home, because SaveTest starts games from the Home that Host.next returns. Play.newGame will then only call Host.newGame followed by Host.read, and its retry loop will call Host.quit. Play no longer needs its Intent import, and the test classes lose their now unused imports. The existing save and diplomacy tests should pass unchanged with Host.errors() still empty after the reordered quit.